The retweeted-users loading task uses the bare name `Status` for the retweet lists it fetches, saves and posts back to the timeline. In the task subclasses that name now resolves ambiguously or to the wrong type, which breaks compilation or type checking. Every reference to a tweet status in this task should unambiguously mean the twitter4j status type, so the task builds and behaves as before.

This task fetches retweets as a `ResponseList<Status>`. It uses that type in four places: the `saveToDatabase` parameter, the return type and the local `result` in `doInBackgroundWithInstanceFragment`, and the `onPostExecuteWithContextFragment` parameter. Inside these async-task subclasses, the simple name `Status` probably no longer resolves to the imported twitter4j type. A nested `Status` inherited from the async-task base hierarchy would shadow the import within the class body. That would explain why sibling tasks such as `CommonActionTask`, `FutureReplySearchTask`, `QuoteStatusLoadTask` and the mention notification task need the same treatment.

Renaming or removing the import will not fix this, because a type inherited by the class takes precedence over a single-type import. The least invasive fix is to write `twitter4j.Status` at each use inside the class body. The logic does not change: the same JSON dump saving, the null check on `getPaneInfo()`, and the dead-fragment check in post-execute all stay as they are. The overridden signatures have to match the base class generics, so the compiler itself is the main check. A build that passes, plus a quick run of the retweeted-users pane to confirm the list still loads and is saved, should be enough.